When a place can't be turned into an address (for example a made-up name like "Atlantis"), the location lookup crashes instead of telling the user. It should show an error saying the location could not be found. This must be kept apart from the existing message for valid places outside Texas.

Today `onAddressFromLocationLoad` force-unwraps its `Address?` with `result!!` and then reads `adminArea`. When the geocoder gives nothing back, `result` is null and this throws. `adminArea` can also be null on a real address, which would throw too. So a search for a place that can't be resolved never reaches the delegate. I'll make the Texas check null-safe on both `result` and `adminArea`. Anything that isn't "tx" then falls to the else branch.

I don't want to add an early-return null branch. Instead I'll reuse the else branch and pick the string there. If `result` is null, it uses `R.string.error_can_not_locate`. Otherwise it keeps `wrong_location_text`. That string resource needs to exist, so it still needs a look. A non-null address with a null `adminArea` will get the wrong-location text, which seems acceptable. The test should type an unknown place, go through the dialogs, and check that an "Alert!" dialog appears and that no activity starts.